The usage-duration sync over-reports viewing time. When the app goes into the background and later returns, the time spent in the background is counted as active usage in the next duration report. The timer also keeps sending reports while the app is backgrounded. Reported daily duration should reflect only foreground time. Background intervals should be excluded from the accumulated total, and no report should be sent while the app sits in the background. This matters because the server-side duration figures are currently inflated.

In the scheduled sync task, the non-first-run path computes addedDuration as (currentTime - lastSyncTime) / 1000 and adds it to VodPrefs.getReportedDuration(). lastSyncTime moves forward only on a successful report, so a failed report's time carries over to the next run, which is intended. The problem is that nothing ever takes background time out of that window. The lifecycle callbacks already record backgroundSince in onBackground, but that value is never used in the sync calculation. The timer also calls AppConfigManager.reportUserDuration regardless of the app's state.

My fix is to track an inBackground flag. It is set in onBackground and checked when the app returns to the foreground. On return, I shift lastSyncTime forward by (now - backgroundSince) and clear the flag, so the sync window skips exactly the background span. I chose this over subtracting background time inside the timer task because it needs no extra accumulator and leaves the "failed reports are counted again" behaviour unchanged. The flag is volatile because the timer runs on its own thread and reads it there. I also guard the reportUserDuration call with !inBackground. A backgrounded tick therefore sends nothing, and lastSyncTime does not move, so the later shift stays correct. The doc comments on scheduleSync and on the duration calculation need to describe both behaviours.

There is one edge case. If lastSyncTime is updated by a success callback while the app is backgrounded, the shift on return would push it past the real time. The guard probably prevents new reports from starting, but a report already in flight could still complete, so this needs a look. A test should go to the background for a known interval, return, and assert that the next reported total excludes that interval. It should also assert that no report is made while the app is backgrounded.